The app-wide holders for the selected city and the search/tab state have vague names (StoreHolder, ParserHolder) that do not say what they hold. They should be named after the view models they provide, so readers of the banner, city list, tab and web view code can see which shared state each one touches.

The banner pager adapter combines the refresh subject with the selected area, read through StoreHolder.getStore().selectedArea.observe(), and switchMaps the result into the area list fetcher. The logic is fine. The problem is the name: "store" says nothing about its contents, and ParserHolder has the same issue for search and mode. I am renaming the accessors to AreaSelectViewModelHolder.getAreaSelectViewModel() and MainViewModelHolder.getMainViewModel(). I am not adding new wrappers or aliases, because keeping two names for one singleton invites drift. The behaviour stays the same: same selectedArea, areaList and refresh, and the same singleton across screens.

Every caller has to move together. That includes the city list adapter, TabActivity's AreaSelector and subscriptions, WebViewActivity's cookie building through INSTANCE from Java, and TabsTest's reset in @After. The existing tests should still pass once their holder calls are renamed. In particular, they check that destroyed screens stop following the selected area and that a refresh does not notify the closed adapter.